The class in the webview `b` package named `WebViewCallback` is not a callback. It only sets up a WebView: it binds the JS bridge proxy under the name MageJsBridge and turns on the settings the H5 pages need. The misleading name confuses anyone reading the webview code. The class should be renamed to say what it does, and behaviour should stay the same.

The class only configures a WebView. Its doc comment says it binds the JS bridge as MageJsBridge and enables JavaScript, DOM storage and fit-to-view, and `bindWebView` is where the binding happens. Yet it is called `WebViewCallback`, and each holder names its field differently: `webViewCallback` here in `SimpleWebView`, `webViewConfig` in `WebViewActivity`, `webViewHelper` in `WebViewWrapper`. I'm renaming the class to `WebViewConfig` because that states its role. Adding a wrapper or keeping an alias would just leave two names for one thing.

The rename reaches every user: the class itself, the `WebViewWrapper.setup` parameter and field, `WebViewActivity`, and in this file the import, the field type and the `new` call in the constructor. I'm keeping the field name `webViewCallback` for now, since subclasses may read that protected field. I still need to search the project for any other imports or reflection that use the old name. No behaviour changes, so the check is simply that the project compiles and the pages still load with the bridge bound.